On the domain chooser screen, a user can pick more than four domains, which is more than the screen is meant to allow. Picking five tags in one row goes past four, and so does adding tags in a second row once four are already chosen. The chosen set should stop at four, and what gets returned to the caller should be those first four domains only.

In DomainAdapter2, the tag layout's onSelect listener checks whether selectedDomains has reached four and disables the row before it calls addSelectedTag. That means the check only ever sees the old count, so the selection that takes the count to four is added without the row being locked, and a fifth selection can still get in. addSelectedTag also adds any new domain without looking at the limit. That is why switching to a second row, which is still enabled, lets the user pass four. I'll move addSelectedTag ahead of the size check so the row locks as soon as the fourth tag is added. In addSelectedTag, any tag that is not yet collected once four are held gets unselected on its layout and is not collected. Disabling every other row might look like the cleaner fix, but the adapter only has the current row's tagLayout in hand. Rejecting inside addSelectedTag works for rows that are rebound later too.

The test in ProfileScreensTest should click five tags in the first row, then expand the second row and click one of its tags, then press the title's right button. It asserts that the result extra intent_result_seleted_domain holds exactly the first four domains, joined by "、".